On the Ah counter report screen, "Delete all" writes straight to the database and bypasses the content provider that the list is loaded through. Because of this the on-screen list is not reliably told the data changed. Each delete also creates a new database helper that is never closed. Separately, the data source connection the activity opens at startup is never closed when the activity goes away. Deleting all entries should clear the list through the normal data path, and the activity should release its connection when it is destroyed.

Right now the delete-all confirmation builds a fresh SpeakAppDBHelper, gets a writable SQLiteDatabase, and calls delete on the "Ah" table with a null where-clause. The list, though, comes from a CursorLoader on the content provider. A raw write to the database probably sends no change notice on the URI the loader watches. That leaves refreshing to fillAdapter. Its own comment says initLoader reuses loader 0 and does not restart it, so it may just hand back the old cursor. The helper made on every click also leaks, and cdsSource, opened in onCreate, is never closed.

I'll route the delete through getContentResolver().delete on SpeakAppContProvider.CONTENT_URI1, still with a null selection so every row goes. The provider's change notice should then make the loader reload. I'm inferring that the provider's delete calls notifyChange, so that needs a look. Going through the resolver also means the hlpDatabase field and the SQLiteDatabase import can go.

I'll keep the fillAdapter call after the delete as it is. I'll add onDestroy to close cdsSource before calling super, and update the field's comment to say so. TimerReportActivity has the same pattern on CONTENT_URI2, so it gets the same treatment. A test should check that after confirming delete-all, the provider has no Ah rows and the list shows empty without leaving the screen. It should also check that destroying the activity closes the data source without errors.